In the card list, each row's tick image flips every time the row is bound. Scrolling, refreshing or rebinding the row changes both the image and the stored select flag, so the ticks stop matching what the user chose. A bind should only display the flag the screen keeps: "1" ticked, "2" not ticked.

Right now getView reads select[i]. When it is "2" it shows xuanz_2x and writes "1". When it is "1" it shows wxzx and writes "2". Each bind therefore toggles the screen's selection state as a side effect. Worse, the picture it draws is for the flag it just stored, not the one it replaced. Any notifyDataSetChanged or scroll rebind flips the row again. I want getView to be a pure read: "2" maps to wxzx (not ticked) and "1" maps to xuanz_2x (ticked), with no write back into select. The user's selection changes belong to the click handling, which still needs a look to make sure it actually sets select[i]. Moving the toggle there is the right place; adding guard flags here would keep the side effect.

If select is null, or the value is anything else, the image stays whatever the recycled view last had. I leave that as it is and say so in the comment. A test should bind the same row several times and check that both select[i] and the row's background stay the same. It should also check that "1" and "2" each give their own drawable.